Three problems in image comment handling need fixing. When a stored image cannot be decoded, asking for its dimensions crashes instead of returning a size. When the transcription queue has nothing eligible except the item holding the person code, which is held back on purpose, no item is handed out at all, so that item can never be transcribed. Saving image comments also leaves every uploaded file open after it is written to the database, which leaks file handles over time. The wanted result: a 0x0 size for unreadable images, the person code item handed out last, and files closed after saving.

The dimension lookup reads the image file with ImageIO.read and then calls getWidth and getHeight on the result. ImageIO.read returns null rather than throwing when no reader can decode the file, so an unsupported or corrupt file leads to a NullPointerException that the IOException handler does not catch. The existing comment already says a failed read is cached as 0x0 so later calls do not retry, so I will treat a null image the same way and cache a 0x0 Dimension.

In the reservation routine, when the candidate loop ends with i==0, the transaction is rolled back and null is returned. The person code item is deferred, probably so it is transcribed after the other items, but nothing ever picks it up once the others are done. Before rolling back, when info.hasPersonCode() is true, I will run the attribute query, using buildEventAttributeStatement when an event is present and buildAttributeStatement otherwise, passing the same id. If firstId gives a row, I mark it with markTranscribing, commit, and return the loaded and closed ImageComment, the same way the normal path probably does. If it gives null, the rollback and null return stay as before, and so does the undoing of the expired-lock release. I still need to check that the false, false flags select the person code row and not the items already excluded. A test should check that a queue holding only the person code item hands it out, and that an empty queue still returns null.

In the save loop a FileInputStream is opened inline and handed to setBinaryStream, and nothing ever closes it. I will keep a reference to it and close it in a finally block around executeUpdate, logging any close failure at FINE so it does not hide the real result. The FileNotFoundException path already throws, so the variable is always assigned by the time it is used. A test should check that a valid file gets closed after the update, whether the update succeeds or fails.